Route argument injection is inconsistent across screens. Each screen imports its own Router type (router, v, routing), and the calls differ: getInstance().inject, get().inject, static inject. The assistant dialog should inject its @Autowired fields through ARouter, matching the annotations and generated syringes.

Right now AssistantFromTipsDialog calls Router.getInstance().inject(this) in initView, with Router imported from a package simply named router. The class is annotated with @Route from ARouter, and its @Autowired fields, including question filled from the "info" argument, are presumably set by an ARouter-generated syringe. So injection ought to go through ARouter's launcher. The other screens show the same drift: some use a router from package v, some from routing, some call get() or a static inject. I'm unifying on ARouter.getInstance().inject(this) everywhere rather than keeping a local wrapper, because the syringes themselves are moving to ARouter for the SerializationService lookup.

The ordering matters. Injection has to stay the first statement in initView, before the click handlers that read question. Otherwise they see the default value. The other dialogs, fragments and hand-written syringes need the same import swap. A test should open this dialog through its route with an "info" argument, tap create, and check that question carries the passed value.